When the owner opens the "加入客户选品" SKU dialog on a product page without a network, the area list never loads. A tap on the area field then tries to open the area picker with no data. That picker should not appear: the tap should do nothing and the dialog should stay open and usable, so the user can still submit or retry later.

In NewProductSkuDialog's click handler, a tap on met_goods_area_type always calls selectType(goodsAreaData, 1). The existing comment already says goodsAreaData stays null until the type list request succeeds. Offline, that request never succeeds, so the picker is handed null data. It probably crashes or shows an empty "选择区域" picker. The smallest fix is to guard the call and only open the picker when goodsAreaData is non-null. I could instead make selectType tolerate null. But that method also serves the dict branch, and whether it copes with null there still needs a look. A guard at the one call site that can see unloaded data keeps the change local. Retrying the request on tap is a bigger behavior change, and I'm not taking it on here. The comment should say that until the list loads, a tap opens no picker.

For the test, ProductDetailsActivityTest drops the active network through the Robolectric ConnectivityManager shadow after launching the floor product as OWNER. It then opens the dialog, clicks the area field and idles. It asserts that no "选择区域" text appears and that sll_submit is still shown, which pins both the missing picker and the dialog that stays open.